Two bugs in the download controller. A task that finishes successfully still has its retry counter raised, as though it had failed. A state change can also go unreported to the listener, so the list does not update. Retries should count only real non-network failures, and state changes must notify reliably.

In the completion path I read the old `crtimes` and bump it with `store.updateRetryTimes(ti, crtimes + 1)` whenever `hasNetworkError(ti)` is false. That check never looks at `success`, so a clean finish also counts as a retry. The comment right above says that only other failures should raise `crtimes`, and a success is not a failure. Adding `!success` to that condition is the smallest fix. It leaves the existing `if (success)` branch below untouched, and I don't need to restructure the branches. A test should check that a successful task keeps its `crtimes`, a failure without a network error increments it, and a network error leaves it unchanged.

Further down, `newState` is read from `ti`, but the state updated in the switch is presumably on `tii`. Reading `ti` probably returns the same value as `oldState`, so `onStateChanged` is never fired. I'll read `newState` from `tii` instead. I still need to confirm that `oldState` was taken from the object I expect, and a test should assert that the listener fires when the state actually changes.